In the miners group sort screen, some local names say nothing about what they hold. The delete-confirmation callback takes a bare `l`, and the drag helper is called `h`. Readers have to work out what each one means. Rename them so their purpose is obvious, with no change in behaviour. This matches the similar cleanup going on in the pagination and worker views.

`MinersGroupSortActivity` implements `onDeleteConfirmed(long l, Dialog dialog)`, and its body is empty. Elsewhere it builds an `ItemTouchHelper` named `h` around a `SortDragCallback(this, 1)` and attaches it to the recycler view. Neither name explains itself. The long is probably the id of the group being deleted, so I'll call it `groupId`. I'll rename the helper to `touchHelper`. Java parameter names are not part of the method signature, so changing the parameter does not affect the interface it overrides or any caller.

This is purely a rename. The callback stays empty, the helper is built with the same arguments and attached to the same `recyclerView`, and the drag-tips preference check after it stays as it is. I'm not reworking the empty delete handler, because that would change behaviour. No new test is needed. The main check is that the screen compiles and dragging still reorders items as before.